The User class is hard to read because of two names. Its field holding the Bukkit Player is called `user`, so code inside a class named User reads like `user.setMetadata(...)` and it is unclear whether that means the wrapper or the player. The private helper behind getLastActiveChannel is called `gLACNormal`, which says nothing about what it does. Both should get names that describe what they hold or do. Behaviour, metadata keys, the file paths and the public API must all stay exactly as they are. Clearer names matter because this class is where notification, active-channel and YAML persistence logic meet.

Right now User wraps a Player in a private field named `user`. Every metadata call goes through it: isNotified, setNotified, setNotNotified, setActiveChannel and getActiveChannel all call hasMetadata, setMetadata, removeMetadata or getMetadata on it, with keys under "channels.notifications." and "channels.active.chatChannel". The same field supplies the UUID in load() and is returned by getPlayer(). getLastActiveChannel branches on storage type. The MySQL path returns null, and the other path calls the private `gLACNormal`, which loads the YAML file and reads "util.lastActiveChannel". The trouble is only naming. A field called `user` inside User makes every call site ambiguous, and `gLACNormal` is a cryptic abbreviation.

I'm renaming the field to `player`. That matches its type, the constructor parameter's meaning, and the existing getter getPlayer(). I'm also renaming the helper to something that says it reads the last active channel from the YAML player file. I considered `getLastActiveChannelNormal`, but "normal" only says "not MySQL", while the method really does load YAML, so naming the storage is more honest. Both members are private, so nothing outside this class can reference them. The public methods keep their signatures and their bodies differ only by the identifier. I still need to grep the project for `gLACNormal` and for reflective or string references to the field name, but I expect none.

Edge cases stay as they are. getActiveChannel still throws when no active channel was set. setNotified still stores a null value under the key. load() still builds the relative path "plugins/ValsChatOrganizer/playerdata/" plus the UUID and ".yml". The helper still enables global without persisting it when nothing is stored. The doc comments on the helper describe behaviour rather than the name, so they can stay. I'll double-check that no comment mentions the old field name. I'm not touching the MySQL null return or any other quirk here, because this change is purely about names.

There isn't much for a test to pin down beyond equivalence. With a mocked Player, setNotified followed by isNotified should be true and setNotNotified should clear it. setActiveChannel followed by getActiveChannel should return the same Channel. getPlayer should return the constructor argument. A quick compile of the whole project would confirm that no other file reached the private members.